This registration screen still reaches the image-crop helper and the support activity type through short, unclear names (`b_2`, `c_2`, `e_2`). It also calls `AlertHelper.showConfirm`. The base submit activities and the person-registration screen now use readable crop names, and the confirm helper is called as `showConfirmDialog`, so this screen no longer matches the code it depends on. This activity should use the same crop manager, crop parameter and activity types, and the same confirm-dialog call, as its siblings. Its behaviour should stay the same: exit confirmation, crop size choice, gallery picking and crop initialisation.

The activity extends `BaseSingleFileSubmitActivity`, which now implements `CropCallback` and overrides `getParams_2` to return a `CropParams`. Here the override still declares the return type `c_2`, and `onCreate` and the gallery buttons call `b_2.f().a(this)` and `b_2.f().d()`. The person-registration screen now initialises cropping with `CropManager.getInstance().init(this)`, and the base classes forward results through `CropManager.getInstance().onActivityResult`. Because of that, these old calls and the override's return type probably no longer line up with the crop library as the rest of the project uses it. The confirm dialog has the same problem: the sibling screen moved from `showConfirm` to `showConfirmDialog`.

I want a plain rename with no change in behaviour. `getParams_2` keeps its name, since the base class still overrides it under that name. It keeps returning (-2, -2) when `needCrop` is set and (0, 0) otherwise. That differs from the base class's (1, 1), and I keep the difference deliberately. `init(this)` stays right after `super.onCreate`, before `setContentView`. Both gallery buttons, the one in the API 23+ branch and the one in the older branch, switch to `openGallery()`. I could route everything through the base class instead. That would change where initialisation happens for a screen that overrides crop sizes, so I stick to the direct equivalent. The confirm listener stays the anonymous `e.h.b.d.a_2`, because that is the type the sibling screen passes to `showConfirmDialog`. Its `onBtnClick` still finishes the activity.

The static `showImageSourceDialog` currently takes an `android.support.v7.app.e_2`. I change the parameter to `AppCompatActivity`, the support activity type the base classes already import. That may widen or change what callers can pass. Every call site of `showImageSourceDialog` still needs a look to confirm it passes an `AppCompatActivity`, and any other user of the old crop names in screens I am not touching needs checking too.

Tests should pin down the following:
- The activity compiles against `CropCallback`/`CropParams`.
- `getParams_2` returns (-2, -2) and (0, 0) for the two `needCrop` states.
- Both gallery entries open the picker.
- The exit confirmation with "退出" still closes the screen.